The download-done callback no longer compiles. It still builds HistoryItem with the old field names, thumbnailImg, link, model and fileDateTime, but the history entity now uses different names. Downloaded pins have to keep landing in history with the same thumbnail, URL, local file, type and date.

DownloadDoneCallback saves a HistoryItem in two branches of its when. Both use the same arguments: pin.title, pin.thumbnail as thumbnailImg, pin.url as link, an empty model, the localUri, the enum name of downloadFileType as type, and getCurrentDate() as fileDateTime. The HistoryItem entity has been renamed to thumbnail, postUrl, userName and date. The old names therefore no longer resolve. PostActionLambda's PIN-history save is being moved to the same names, so I map them one to one: thumbnailImg to thumbnail, link to postUrl, model to userName, and fileDateTime to date.

I keep the values exactly as they are. The empty string that went into model now goes into userName. The two duplicated branches could be merged into one, but this is a rename, so I leave their structure, the loading and dialog flags, and the scanning logic untouched. Every other place that constructs HistoryItem or reads the old names, such as the history screen or the DAO queries, probably needs the same rename and still needs a look. A test should check that a saved download's history row keeps its thumbnail, postUrl, localUri, type and date.